In the listing card composable that renders the hunter item card, the seller card and the listing header, every layout node keeps the value of composer.getCurrentCompositionLocalMap() in a variable typed q92. That name is unclear and says nothing about what the value is. Other composables are already moving to Compose's own types for the same values. This file should declare these locals with the public Compose type too, so it reads like standard Compose code and stays consistent with its siblings. Rendering and composition behaviour must stay exactly the same.

Each of the three branches of ListingCardContent builds its layout nodes by hand, and every node follows the same sequence. It first reads the composite key hash through Long.hashCode(composer.getCompositeKeyHashCode()). Next it takes the current composition local map, materializes the modifier with sx.E, and opens a reusable node. It then creates or reuses that node and applies the setters. The local-map variable is declared as q92 at every site: the root row, the info, cards, stats, score, risk and note sub-layouts in the hunter card, the avatar, info, badge and link nodes in the seller card, and the title, share, price, code, label and time nodes in the header.

The problem is only the declared type. q92 is unclear and tells a reader nothing. What composer.getCurrentCompositionLocalMap() returns is androidx.compose.runtime.CompositionLocalMap. The file already imports Composer from androidx.compose.runtime, so adding CompositionLocalMap next to it fits. Sibling files making the same move probably include MultiCaseComposeLambda, ContentLambda3 and ListingCardUi, and the first two also change their zv1 fields and locals to MutableState. Doing the same here keeps the card code uniform.

My approach is to add the CompositionLocalMap import and retype each local. I leave the variable names and everything around them untouched. I could introduce a helper that wraps the whole key-hash, local-map and start-node sequence, since the code repeats it many times. I won't, because the comments near the first row warn that each node opened here is closed by exactly one p(true), and each a0 by one p(false) on the same path. Folding the sequence into a helper risks breaking that pairing, and it widens a change that should only touch types.

The main edge case is making sure the retyped local still fits wherever it is consumed. In this file the maps are handed to the node setters after the reusable node opens. For the setter that receives the map, I need to check that its parameter type accepts CompositionLocalMap. If that setter declares q92 and q92 is not a supertype of CompositionLocalMap, the code won't compile. In one sibling file those setter calls move from ImageRequests.updateIfChanged to m03.n. This file already calls m03.n for setModifier, so the local-map setter calls here probably need the same check. The variables keep their names, so nothing downstream has to be renamed. The infoLocalMap, rowPolicy and alignCenter names repeat across branches, but each sits in its own branch scope, so retyping causes no clash.

Besides this file, the other composables that still declare q92 for the local map should move over together. Any field or local typed zv1 that holds remembered state should become MutableState, as the sibling files are doing. I still need to search the project for leftover q92 declarations tied to getCurrentCompositionLocalMap so none are missed.

No runtime behaviour should change, so the check is mostly the compiler plus a rendering check. A test should compose each variant (0, 1 and 2) with representative data. It should assert that the node tree, and the text for price, code, time and badges, match what the current version produces. It should also confirm that recomposing with changed inputs reuses nodes without group-imbalance errors. That would catch any accidental change to the start and end pairing while the types are edited.